The contract-signing screen's gallery test does not match what a real phone does. A real gallery answers with content Uris, not file Uris, so the app must read each picked photo through the content resolver and upload it. The contract then has to carry the server address of the uploaded image, not a local file name. Picking the same photo twice must send it only once. Until the test works this way, it can pass while real users' photos fail to arrive or arrive twice.

Today `pick` answers the `ACTION_GET_CONTENT` intent with `Uri.fromFile` for each file, either as the intent's data or as a `ClipData`. A real gallery never hands out file Uris. It hands out content Uris that can only be opened through the `ContentResolver`. So the signing flow is only tested on a path it never takes in use. The assertion after submit also checks only that the first `hetong_list` entry ends with "signed.png". That passes when the app sends a local path straight to the server. It says nothing about whether the photo was uploaded.

I make `pick` build one `content://media/external/images/media/<name>` Uri per file. I read the file's bytes up front and register a supplier on the Robolectric shadow of the activity's content resolver, which returns a fresh `ByteArrayInputStream` over those bytes each time it is asked. A fresh stream per call matters because the app may open the Uri more than once, for example to size the image and then to upload it. Reading the bytes now rather than inside the supplier also keeps the test from depending on the temp file outliving the call. The one-file and many-file branches stay as they are, except that they hand over these Uris. `pick` now throws `IOException` because of `Files.readAllBytes`.

With content Uris, the only meaningful check on what is sent is that the entry is an address the server handed back. So I assert that the first `hetong_list` entry starts with `server.baseUrl() + "uploads/"`. This assumes the test server stores uploads under that path and echoes the address back. I need to confirm that in the server fixture before relying on it. The count of one entry stays, and it now carries more weight. I pick the same `signed` file twice before submitting, and the list must still hold exactly one entry. Both picks produce the same content Uri, so this pins down that the screen deduplicates picks. I still need to check whether it compares by Uri or by some other identity.

There is also a timing problem in `openSign`. The screen's first load shows a loading dialog. When its answer arrives, it resets the chosen images, so a pick made while the dialog is still up can be wiped out. A person would not tap until the dialog has gone. So after launching, I wait until `ShadowDialog.getLatestDialog()` is no longer showing and only then return the activity. This should make the picks in every test that opens the sign screen stable rather than racing the load.

In the test that views an existing contract, I keep the check that tapping it starts `ContractLookActivity` with the right `EXTRA_URL`. I stop launching that screen and tapping its image to see it finish. That step is outside what this test is about, and I'd rather keep the test focused on the sign screen's own choices.

The other test files change alongside this one: session-ending checks move into the home test, location setup goes through `locateIn`, and the update test changes. None of that touches `pick`. After the change I should run the whole contract test class. Any other caller of `pick` now goes through content Uris too and should still pass. The deleted-photo case later in the same test should also still leave nothing new to send.